The downloads screen's code is hard to read because of two misleading names. The fragment gets its ViewModel through a class called `HomeFragment2`, which is not a fragment and has nothing to do with the home screen. The intent that opens a downloaded file is held in a local called `movedestegoJava`, which says nothing about what it holds. The ViewModel class should have a name that says it belongs to the downloads screen, and the intent variable should have a plain name. Behaviour must not change: the same ViewModel is provided and the same files open the same way.

`DownloadsFragment` builds a `ModelProvider` from the store, factory and extras. It then asks for `TypeRefs.of(HomeFragment2.class)` and derives the model key from `ClassNames.qualifiedName`. That class is a `ViewModel` with no fields that lives in `app.downloads.list`, so the name is simply wrong: it reads like a second home fragment. Further down, the open-file path creates an `ACTION_VIEW` intent named `movedestegoJava`. For jar files it sets the package to `EMULATOR_PACKAGE`. On SDK 24 and above it gets a URI from `FileProvider` and grants read permission; below that it uses `Uri.fromFile`. It then starts the activity through `host.context`. If that throws, the catch block shows guidance for jars.

I want to rename the ViewModel class to `DownloadsViewModel` in the same package, including its constructor, and update the import and the `TypeRefs.of` call here. I am choosing a real rename over wrapping or subclassing the old type, because a leftover `HomeFragment2` would keep the confusion alive. One side effect needs care: the model key comes from the qualified class name, so it changes. It is rebuilt each time the provider is created, so nothing in this file should depend on the old key. I still need to search the project for any other reference to `HomeFragment2`, including other `TypeRefs.of` lookups, and update them.

In the open-file block I will rename `movedestegoJava` to `intent` everywhere it appears. Every call on it stays exactly as it is: `setPackage`, `setFlags`, `setDataAndType`, and the final `startActivity(intent, null)`. The catch path stays as it is too. A test should check three things: the fragment still gets a non-null ViewModel of the renamed type, opening a non-jar file still sends an `ACTION_VIEW` intent with the right data and MIME type, and a jar still has its package limited to `EMULATOR_PACKAGE`.